When TvSignInActivity is re-created, for example after a configuration change, it ends up with a second account chooser fragment under the same tag. The fragment manager restores the old one, and onCreate adds a fresh one as well. The activity should hold exactly one account chooser no matter how many times it is re-created.

Right now onCreate always begins a transaction with getSupportFragmentManager().j(), adds a new AccountChooserFragment under ACCOUNT_CHOOSER_TAG, and commits. The comment says the fragment manager keeps nothing across a re-creation. That is wrong. A re-created activity's fragment manager restores the fragments it held, so each re-creation leaves one more fragment under the same tag. I will guard the add with savedInstanceState == null, which is the standard first-creation check, and fix the comment to match.

I could instead look up the fragment by tag and add one only when none is found. That costs an extra lookup, and the null check is enough here. Process death also goes through a restore with a non-null bundle, so the guard still holds in that case.

This touches the binding work around the chooser. The account chooser provider moves to binding id 106, and the component now implements the fragment-builder entry point. Whether a restored fragment gets injected properly probably still needs a look.

A test should re-create the activity and assert that exactly one fragment exists under ACCOUNT_CHOOSER_TAG, and that a fresh launch adds one.